The binder stubs for service callbacks each read their arguments with a different parcel utility: stub.ParcelUtils with checkEnd, rpc.core.ParcelUtils with finishRead, and a readTypedObject variant. The broker's CallbacksStub is one of them. Every stub should read nullable parcelables and reject leftover argument data the same way, so their behaviour stays consistent and easy to review.

Today CallbacksStub handles three transactions. In each one it reads an int status code, then for codes 1 and 3 a strong binder, then a nullable parcelable through stub.ParcelUtils.readParcelable: a Bundle for codes 1 and 2, a ConnectionInfo for code 3. It then calls ParcelUtils.checkEnd before dispatching to onPostInitComplete, onStatus or onServiceConnected. Other stubs do the same work through other helpers. The location package's ParcelHelper already reads an int marker, treats 0 as null and otherwise hands the parcel to the creator. Its enforceNoDataAvail throws BadParcelableException when dataAvail is positive. I am converging on that helper rather than keeping stub.ParcelUtils because the sign-in, location and StatusCallback stubs are moving to it too.

The change here only swaps the import and the calls. The order of reads, the casts and the dispatch stay as they are. I still need to check that checkEnd had the same meaning as enforceNoDataAvail. If it was laxer, for example ignoring trailing data, then a peer that appends fields would now hit an exception. I should also check whether anything else still imports stub.ParcelUtils before retiring it. A test should build parcels for each code, with the marker both 0 and non-zero. It should assert that null and a present Bundle or ConnectionInfo reach the callback, and that an extra trailing int makes onTransact throw instead of dispatching.